The chat tests do not cover what happens when a received attachment's file name points outside the Downloads folder, such as a name beginning with "../". Tapping download on such a message must not write anything outside Downloads. The user should see the usual "Please try again" toast, and the download button should stay visible so the message still looks not-downloaded. This behaviour needs a regression test. The existing chat test should also shut down its activity when it finishes, so later tests in the class start clean.

The existing chat flow test builds a ChatActivity with Robolectric, runs through sending and storing messages, and ends without tearing the activity down. I want to add a second test in the same class that resets the shared database with db.setValue(null). So I keep the ActivityController from the first test and call destroy on it at the end. That probably stops any listeners the first activity still holds from reacting to the reset or to the new room's data.

For the new case I use the same helpers the class already has. I start a BackendServer and register a small file "evil.pdf" with putFile. I post a message into room "uAuC" from "uC" whose name is "../evil.pdf" and whose flag is "1". I set Healper.StaticConfig.UID to "uA" and open ChatActivity directly with an idRoom extra. I don't go through the main screen for this, because only the download path matters here. The first item is a friend message, so I cast the holder at adapter position 0 to ItemMessageFriendHolder and click img_download.

The download probably finishes off the main thread. So after the click I wait briefly, then idle the main looper before asserting. The test should pin down three things. The latest toast reads "Please try again". img_download is still VISIBLE, so the UI does not treat the attachment as saved. No "evil.pdf" exists in the parent of the public Downloads directory, which is where that name would resolve. I still need to check that the download code in the holder or activity really rejects names that resolve outside Downloads and shows that toast. If it doesn't, this test will fail and show where the fix belongs.